On the select-players screen, the load-more spinner at the bottom of the list never resolves when a page request fails, when no more teams exist, or when a response cannot be parsed. A failed later page also replaces the already-loaded list with the empty state. The footer should show failure or "no more" properly, and players already loaded should stay visible.

In the error branch, the request callback resets `loading` and `requesting` so that a later load-more can run. It then calls `setEmptyState(true, error.message)` no matter how many players are already loaded. The adapter, a BaseQuickAdapter load-more adapter, is never told what happened. So its footer probably keeps spinning and never offers a retry. The success branch behaves the same way when no more data comes back. It resets the flags and shows the empty state only when `players.size == 0`, but never ends the adapter's load-more. The JSONException and Exception catches only print the stack trace. They leave `requesting` set, which probably blocks any further load-more.

I'll call `loadMoreFail()` on error and in both catches, with the same flag reset in the catches. The empty-state path then runs only when `players` is empty. When no more data comes back, I'll call `loadMoreEnd(true)`. A test should check that a failure after page one keeps the list and shows the fail footer, and that a retry then works.